Starting the SDK brings up only part of the core: the cache, the log service and the session config each have to be initialised by hand afterwards, and remote settings are never fetched at start. Hosts and tests therefore wire these up themselves, and may forget or get it wrong. One start call should bring these services up and begin fetching settings, so every host behaves the same.

Right now StoreCacheTest builds its own environment. It starts a GameServer on port 0, takes the Robolectric application, sets the ModuleManager app context, points ChannelConstants.GSDK_SERVER_URL at the server and calls cache.init itself. That only works because the SDK start does none of this. I am moving the cache init and a first cache.update() into CoreModuleIniter.init, next to the log service and IGameSdkConfigService inits. After that, the test should go through the same start as a real host instead of copying its steps. The shared testsupport Host helper does this for StoreLogTest and StoreRealtimeTest too. So setUp becomes Host.start(), and it takes the server and app from the host. The ChannelConstants and RuntimeEnvironment imports then drop out, and so does the second cache.init.

One assertion has to go. The test checks that "monitor_domain_switch" is absent before it calls update. Once start has already asked for settings, that value may or may not have arrived, so the check would be racy. What the test should still pin down is that an explicit cache.update() after start still notifies the registered listener within the wait, and that "gsdk_middleware" shows up among the delivered keys. The teardown should still stop host.server, and it probably needs no change because the field is still set.